The tooltip presenter can only put up a screen's tooltips all at once, when the screen is shown. The workout plan editor needs to show one particular tooltip, the one for its selection checkbox, at the moment that control appears, and the presenter has no way to do that. Asking it to show tooltips a second time also stacks another copy of any tooltip already on screen. Screens should be able to show a single tooltip by its key, never get the same tooltip twice, and clear everything with a plain dismiss call.

Right now showTooltips walks the provider's list, skips show-once tooltips already recorded as seen in preferences, and adds a widget TooltipView for each of the rest to the activity's content view. Each one is tracked in the shown list. markAsSeen stores the seen flag and removes matching views, and hideTooltips removes them all. The screen argument is never used. Nothing checks whether a tooltip with that key is already on screen, so calling showTooltips twice adds it twice. There is also no entry point that takes just one key.

I'm moving the per-tooltip logic into one private show method. It first returns early if a view in shown already carries that tooltip's key, and then applies the existing show-once check. The content view is looked up inside show, since it is no longer a loop-wide local. showTooltips becomes a loop over show. A new key-based method gets its list from the activity itself, cast to TooltipProvider, and calls show for each tooltip whose key matches. That way the editor can just ask for its checkbox tooltip by key without passing itself in. The catch is that this method assumes the injected activity implements TooltipProvider, which the editor does. A screen that doesn't implement it will throw on the cast, so it should only be called from provider screens. Putting the duplicate guard in show rather than in each public method means it also covers a key that appears twice in a list, and mixing the bulk call with the single one.

Screens also need a nested TooltipView interface, a screen whose tooltips are shown, extending TooltipProvider. They also need dismiss, which just calls hideTooltips. Other screen code probably expects both names, so I'm adding them as they are and not renaming existing methods. The nested interface shares its simple name with the widget class, so I'm dropping the widget import. Every use of the widget, in the shown field, the loops and hide, then has to be written fully qualified. That's wordy, but it leaves the widget class alone and keeps the nested type, which would shadow the widget's simple name inside the class, from capturing those references.

Edge cases: a key with no matching tooltip does nothing. A show-once tooltip already seen stays hidden whichever entry point is used. After markAsSeen or dismiss removes a view, it leaves shown, so a non-show-once tooltip can appear again later. The editor activity needs to call the single-key method at the right point, and that wiring still needs checking against its tooltip key.

A test should pin down several things. Showing the same key twice leaves one view in the content. showTooltips after a single-key show doesn't duplicate. A seen show-once tooltip never appears. markAsSeen removes only the matching view. dismiss clears every tooltip from the screen.